Cart item titles can come out wrong. The cart view only shows the add-ons whose checked flag is set, but cart items from the server already contain just the chosen add-ons, so the shown selections can be incomplete. The title should list every add-on the cart item carries.

In CartItemsAdapter the title text is built by flattening each ingredient's getAddOns(), keeping only those where ItemIngredient.ItemAddOn::isChecked is true, and joining their names with commas. That filter makes sense for the menu item view, where every option is listed and a checked flag marks the choice. For cart items it does not. The server already narrows the list to the chosen add-ons, and it probably does not set the checked flag on them. Any add-on arriving unchecked is then dropped from the title, even though it is part of the order.

The fix is to drop the filter and join every add-on name, and to say in the comment that the server lists only the chosen ones. I am not trying to set checked on the client, because that flag has no meaning for cart data. Other code that reads isChecked on cart items still needs a look. An ingredient with no add-ons adds nothing, and an item with none gets an empty title, as it does now. A test should build a cart item whose add-ons are all unchecked and confirm that all their names appear, comma-separated, in the order given.